When a store ships a transfer to another store from the transfer payment screen, no transfer slip is printed. The "print when billing" setting (on by default) seems to have no effect on this screen. Wholesale bills already print. Shipping a transfer should print the bill too: on the built-in printer when that printer type is chosen, otherwise on the Bluetooth printer picked in print settings. If only one device is paired, that one should be used. If no printer has been chosen, the user should be told so. Staff need the paper slip to go with the goods.

After a successful save, the screen stores the returned `dh_id` and then only fetches print data when `csSave` is "pt_check" or "pf_check". Those operation names belong to retail and wholesale checkout. This screen handles store transfers, requisitions and receipts, so that branch probably never runs here, and every save falls through to the toast and the success dialog. Even where `postGDListInfo` is reached, its success callback only saves the JSON into `dy_dataJson` and never prints it. So there are two gaps: the wrong trigger, and no print step after the data arrives.

Printing should happen when a transfer is shipped, which on this screen is the "dc" operation. The condition becomes `csSave.equals("dc")`. The check on `PrintUtil.hawk_kddyPf` (default true) and the toast for other operations stay as they are. The success dialog still follows in every case. Requisitions and receipts keep their current behaviour and do not print.

For the printing itself I want to reuse what wholesale already relies on rather than write a new formatter. For the built-in printer, `PrintUtil.btnPrintPf` takes the JSON and a title. For Bluetooth, `PrintUtil.printData58Pf` writes to an open socket. Opening that socket needs the connection plumbing in `BasePrintActivity`, so the activity switches its base class from `BaseActivity`. It then calls `connectDevice(device, TASK_TYPE_PRINT)` and overrides `onConnected` to send the bill. My understanding is that the base class calls back `onConnected` once the connection is up. I still need to confirm that the callback is delivered the way the override expects. The title for both paths is "门店调货单". The choice of path follows `PrintUtil.hawk_dyLx`, default "经典蓝牙", and only "信雅达内置" goes to the built-in printer.

Another option is the device picker dialog that the `DloagAdapter` import hints at. Popping a picker after every shipment would be intrusive, and the print settings already store the chosen printer's name under the "name" key. So I walk the list from `BluetoothUtil.getPairedDevices()` and take the device whose name matches the saved one. If exactly one device is paired, I take it without checking the name, which helps users who never opened print settings. If nothing matches, including when no device is paired at all, I show "还未选择打印设备" and do not connect. One subtlety: with several paired devices and no saved name, nothing matches, so the user gets the toast. I think that is right, because guessing among several printers would be worse.

Printing starts from the `postGDListInfo` success callback, straight after `dy_dataJson` is set. That way the bill is only printed once the server has returned its data. `onConnected` reads the same field, so it sees the fetched JSON. If the fetch fails, nothing prints, and the existing failure handling stays in place.

Tests should pin down four things. First, shipping a transfer with print-on-billing enabled and a single paired Bluetooth device opens a connection and writes the bill to the socket. Second, with print-on-billing turned off, shipping prints nothing. Third, with several paired devices and no saved printer name, the user sees the "还未选择打印设备" toast. Fourth, requisition and receipt saves never trigger printing. The transfer helpers that post operations to the stub server and inspect dialogs look like the place to drive these tests from.